The SIP fax sender no longer fits the renamed parameters of the user agent and fax session constructors. The logger, the TIFF file and the timeout need to be passed under their current names so that sending a fax over SIP still builds and runs as before.

SipFaxSender builds a SipUserAgent in its default makeAgent lambda and passes the logger as debugLog. When it sends, it creates a SipFaxSession with named arguments tiff and debug, plus a bare positional 30 placed after the named ones. SipFaxSession now takes tiffFile and log. Its parameter list puts minBitRate between modems and the logger, so a positional 30 after the named isCancelled is fragile. It should go as timeoutSeconds = 30, which is also the default. The agent's logger parameter is presumably log now as well, which means debugLog = log stops compiling. That needs confirming against SipUserAgent.

I rename the arguments only and keep the values the same: the logger still writes to lastCallLog, ident still falls back to callingNumber, and the timeout stays 30. The trailing onPage lambda and the page-display logic do not change. Other callers of SipFaxSession and SipUserAgent, for example the receive path, probably need the same renames, so I should check them. A test should build the sender with a fake makeAgent, send a fax, and confirm that the log lines reach lastCallLog and that the session times out after 30 seconds.